On the pad, the member pages of the personal centre are built as fragments, but the personal centre's tabs can only host activities launched by intent. A tab pointing at one of these pages cannot show it, so those sections of the personal centre are unusable. Each member page should appear in a frame under the tab bar when its tab is picked. That frame should disappear again when a message or product tab is picked, so those tabs still show their own content. The personal centre screen should also lay itself out and bind its labels and tab host on its own.

Right now `findView` only writes its in and out log lines. It does not set the content view and does not bind the counter labels in `contr`, `inner_layout`, or `tabHost`. Later code calls `tabHost.setup(parentActivity.getLocalActivityManager())` and goes on to add tabs, so the screen needs these references to be real. I'll make `findView` inflate `R.layout.personal_center`. It will then fill `contr` from the fourteen label ids in order, from `pc_all` through `pc_modify`, and look up `inner_layout` and `android.R.id.tabhost`. I still need to check that `contr` is allocated with at least fourteen slots, and that the layout really contains every one of these ids plus a `frame_container`.

The underlying gap is in `addNewTab`. It always builds an `Intent` for the given class and uses it as the tab content. That only works when the class is an `Activity`, which fails for the member pages because they are `android.app.Fragment` subclasses. I considered turning each page into a wrapper activity. That would duplicate a lot of code and fight the `LocalActivityManager` setup. Instead, when `clss` is assignable to `Fragment`, I'll record the tab id and class name in a map. The tab gets an empty placeholder view from a `TabContentFactory`, and the real page lives in `frame_container`. Every other class keeps the existing intent path unchanged.

A tab-change listener does the switching. If the selected id is in the map, it replaces whatever is in `frame_container` with a freshly instantiated fragment and makes the frame visible. For any other id, it sets the frame to `GONE` so the intent-based content beneath is not covered. I register the listener right after `setup` and before any `addTab`. This matters because the first `addTab` probably selects tab 0 and fires the listener, and the map entry is written before `addTab` for the same reason. There are some edge cases. Re-selecting a fragment tab creates a new instance each time, so page state is not kept across switches. `commit()` after the activity has saved its state could throw, so I'll watch for tab changes arriving late in the lifecycle. If `frame_container` is ever missing, `findViewById` returns null and the listener would fail.

The new static holders for the personal centre in the tab activity and the global vars are probably meant to let the member fragments reach this activity. Where they are assigned and cleared still needs a look, so they don't keep a stale activity. A test should check three things. Selecting a fragment tab shows `frame_container` holding an instance of that class. Selecting an intent tab hides the frame. A tab added with an activity class still launches its activity with the `from` extra.